The picture-upload screen's database lookups call the query builder through short, unclear method names (M, b, B, u, v). Nobody can tell at a glance what these queries filter, sort or cap, and they probably don't line up with the query API the project builds against. The same kind of unclear names appear elsewhere, for example in the reactive calls on the lesson-review screen. I want these lookups written against the library's normal, readable API, with unchanged results: filter by lesson or local path, newest modification first, and the same cap on the uploaded-picture list.

Right now `getDownloadListFromDB`, `getPicFromDB` and `changeUploadPicUrlFromDB` all start from `getDownloadPicAddressDao().queryBuilder()` and then chain calls drawn from M, b, B, u and v. The surrounding code tells me what they should mean. `getDownloadListFromDB` filters on LessonId, orders by Modify_time, caps at 500 and returns a list. `getPicFromDB` filters on both Local_path and LessonId, orders, and then takes `get(0)` as the newest match or returns null when the list is empty. `changeUploadPicUrlFromDB` filters on Local_path only. So M is the where clause, b is equality, u is the limit and v runs the query as a list. I'm reading B as a descending order on Modify_time, since taking the first element only makes sense if newest comes first.

I'll express each call with the standard names: `where`, `eq`, `orderDesc`, `limit` and `list`. I'm not adding a helper or restructuring the queries, because the goal is the same queries in readable form. The existing comments describe the behaviour callers rely on, and the code has to keep matching them. `onCreate` treats every returned row as already uploaded. Also, the Local_path lookup deliberately ignores the lesson, so a reused row keeps its id and `insertOrReplace` updates that row instead of adding a second one. I must not add a lesson filter there.

This isn't limited to this class. Other places use the same kind of unclear names, such as the reactive chains built on `b0`, `r0`, `E5`, `q1` and a single-letter `b`. Those move to `Observable`, `Observable.create`, `compose` and `subscribe`, with their imports fixed, and further call sites probably still need a look. A test should pin down the following. The list query returns only the given lesson's rows, newest first, and at most 500 of them. `getPicFromDB` returns the newest row matching both hash and lesson, or null when nothing matches. The Local_path lookup finds a row even when it belongs to another lesson.